The shared fragment base class and the quote-access layer have been reworked, and this category child fragment no longer compiles against them. Its three lifecycle overrides name hooks the base class no longer declares. Its rank-list lookups go through a quote manager that has been replaced by a request queue. Several methods marked as overrides no longer match any method in the interfaces it implements. The fragment should build again and keep its current behaviour: page-index key selection, limited versus full rank lists, clearing stale messages, and showing the loading state for a pending symbol.

Right now the fragment overrides onInitFragments, onViewCreatedExtra and onPageRefresh from MBkUIFragment. onInitFragments picks currentKey from getPageIndex() and asks quoteManager for a ranking. It calls getRankListLimited when maxCount is positive and getRankList otherwise. onViewCreatedExtra clears m_QuoteHandler's pending messages. onPageRefresh and onPendingSymbol both fetch the unlimited list with getRankList. Several more methods carry @Override: notifyBsOrder, onSymbolDataReceived, onPendingSymbol, notifyRowClick, notifyScroll, isSortable, isEditMode, showHeader and isAutoRefresh.

The base class now declares its hooks under different names. The slot that used to be onInitFragments is onDataReady, onViewCreatedExtra becomes onQuoteDisconnected, and onPageRefresh becomes onQuoteConnectFailed. The sibling fragments (the warrant quote fragment, AiFluctuationCateChildFragment, FCommsChildMenuFragment, FCommsChildFragment) move the same bodies into the same three names. That tells me this is a rename of the slots and not a change in when or how they are called. So I move each body as it is into the matching new name rather than splitting the logic up or redistributing it. The names sound odd for their jobs, since one of them clears handler state that the comment ties to view creation. Whether the base class really calls them at those moments is something I still need to check there.

The quote manager is gone in favour of requestQueue. The warrant fragment replaces its synchronous symbol-list lookups with getSymbolCategoryByKeyword. Here I map getRankList to getSymbolCategoryByKeyword and getRankListLimited to getSymbolCategoryByKeywordWithLimit, with the same arguments: quoteType, currentKey and maxCount. The ternary stays as it is, so a positive maxCount still asks for the limited ranking, and zero or a negative value asks for the full list. The refresh path and onPendingSymbol still use the unlimited call. The null checks stay too, because a cache miss still returns null. I should confirm that the new calls keep that contract rather than throwing or returning an empty packet. If they don't, the early return in the refresh path and the loading-bar decision in onPendingSymbol, which shows loading only when the packet is null, would quietly change.

The interfaces this class implements have shed methods, so keeping @Override on them would fail to compile. I drop the annotation but keep the method bodies, because other code may still call them directly. notifyBsOrder, for example, still forwards to listener.onSymbolPopup. notifyFinish and the boolean method that returns true just before showHeader keep their annotations, since those signatures still exist upstream. Deleting the methods outright would be riskier: I can't yet tell whether anything now dispatches to them some other way, and that probably needs a check.

Comments inside the moved bodies still mention the old names, for example "onPageRefresh always uses the unlimited call." I'll update that one so it names the new hook. The other files listed as changing presumably include the base class and the interfaces, and other subclasses may need the same treatment.

Tests should pin down the behaviour that has to survive the move. Page 0 and page 1 choose their keys, and any other index keeps upKey. A positive maxCount reaches the limited request and zero reaches the unlimited one. A null packet from the queue makes the data-ready and refresh hooks return early. onPendingSymbol ignores non-matching codes and shows loading only while the list is missing. The disconnect-named hook still clears the handler's pending messages.